The helper that resolves the app's ID and secret for a request hands back a plain value holder, while callers want something that can sign outgoing requests directly. It should return that signing object so callers stop wrapping the result themselves. Which requests get credentials, and when null is returned, should not change.

Today resolveCredentials in SecurityHelper reads cryptoConfig from SecurityManager's settings. It skips credentials when flag1 is not set and either flag2 is set, the config is missing, or credentialsEnabled is false. It logs an error and returns null when appId or appSecret is empty. Otherwise it builds a Credentials from the pair. I only want to change what it returns. The skip rules, the null returns and the masked secret in the log message stay as they are. The new return type is TokenSigner, and its constructor takes the same appId and appSecret.

I could add a second method next to the old one. I'd rather change the signature in place, because keeping two near-identical entry points invites drift. That means every caller that declares a Credentials variable, and the type itself, probably need updating in the other files. I still need to check that nothing depends on Credentials-specific accessors. A test should pin down three things. When both ID and secret are present, the method returns a non-null TokenSigner carrying them. When either is empty, it returns null. When flag1 is absent and flag2 is set, it skips credentials.